The employment search screen does not fit the revised view-model API. The job and company lists now arrive as mutable lists, and the history-record LiveData is updated through a different setter. The activity's list fields and its "clear history" handler need to match, so the screen builds and clearing search history still resets the observed list.

The activity keeps mPostList and mCompanyList typed as read-only List<PostSearchListInfo>. The view model's getCateListInfo callback now hands over MutableList<PostSearchListInfo> for both jobs and companies. I want the fields to hold what the callback delivers, and probably to allow mutation later. So I retype both fields as MutableList, still starting from arrayListOf(). That needs no other change, because arrayListOf() already satisfies MutableList.

The clear-history branch of onNoDoubleClick empties the flow layout's tag data, blanks the stored EMPLOYMENTT_HISTORY_SEARCH_RECORD preference, and then pushes an empty list through historyRecordLiveData.setValueProperty. The view model now calls setValue with a lambda at all its own update sites, so I switch this call to setValue { arrayListOf() } to stay consistent with them. The behaviour stays the same: observers still get an empty list.

Other callers of setValueProperty on lambda-based LiveData probably need the same check. A test should confirm two things: after clearing, observers receive an empty list, and the stored preference is an empty string.